On devices whose default language has special lowercase rules, such as Turkish with its dotless i, weapon icons in the list fail to appear. Names containing "I" lowercase to the wrong letter, so the drawable lookup misses. Icons should load the same way whatever the device locale.

The adapter builds a drawable name by lowercasing weapon.getXmlName() with Locale.getDefault() and then passes it to resources.getIdentifier. Resource names are plain ASCII identifiers, but lowercasing depends on the locale. Under a Turkish locale, "I" becomes a dotless ı, so the resulting name matches no drawable. getIdentifier then probably returns 0, getDrawable throws, the catch logs it, and a recycled row keeps the icon from whatever weapon it showed before. Neither failure is visible to the user as an error.

The fix is to lowercase with Locale.US, which gives stable ASCII results. Locale.ROOT would also work, but Locale.US matches common Android practice. I also change the log message so it prints the same name that was looked up. A test should set the default locale to Turkish and check that a name containing "I" still resolves to its icon. Other places that lowercase XML names, for example preference keys, probably deserve a look too.